When an ImageView is reused, for example in a scrolling list, and images are loaded into it through the image cache, an older load can finish after a newer one. That slow result overwrites the view with the wrong picture. Each view should end up showing only the image it was most recently asked to load. Results from earlier requests that finish late should be dropped, so recycled rows never flash or keep stale images.

Today loadImage starts a BitmapWorkerTask that keeps only a WeakReference to the ImageView. In onPostExecute it sets the bitmap whenever the view is still alive. Nothing checks whether the view has since been asked to show a different file. That includes an empty path, which sets the image to null right away. So if two tasks run for the same view, whichever finishes last wins, and that is not always the latest request. I'll record the latest requested path per view in a WeakHashMap owned by the cache. Weak keys mean the cache doesn't keep views alive, which matches the intent of the existing WeakReference. loadImage writes the path before the empty-path branch, so a null or empty request also invalidates any pending task.

The task stores the path it decoded and compares it with TextUtils.equals, which handles nulls, against the map entry before applying the result. I'm choosing this over cancelling the previous AsyncTask or tagging the view with setTag. There is no handle to the old task kept per view, and tags might clash with callers' own use. All map access happens on the UI thread in loadImage and onPostExecute, so the unsynchronized map is fine. mFilePath is written in doInBackground and read in onPostExecute, and AsyncTask is documented to make that write visible. A test should start two loads on one view, let the first finish last, and check the second image stays.